The exit screen stores the screen width in a float and casts it back to an int when working out the ad's top margin. The pixel width is already a whole number. It should be handled as one, so the layout code is clearer and the margin is the same.

In the exit activity, `widthPixels` is an int, but the code reads it into a `float width` and then computes `adParams.topMargin = (int)width/10`. The cast binds to `width` before the division, so the code converts to float and back only to do integer division anyway. The result is a tenth of the width, truncated, which is 108 for a 1080 px screen, as the comment says. Keeping `width` as an int lets me drop the cast, and `width/10` gives exactly the same value. No rounding changes, because the float held an exact integer.

I could also "fix" the `((int)density)*20` side margin. But the comment there says the truncation happens on purpose, so a density of 1.5 gives 20 px. I leave it alone. A test could check that the top margin stays 108 on a 1080 px wide screen and that the left and right margins are unchanged.